In the image studio, tapping the Relight tab opens the relight sub-module but leaves whatever studio panel was showing still on screen. That can be the list panel, a group row, the composition view or the makeup page. The stale panel then overlaps or competes with the relight screen. Tapping Relight should first dismiss any open studio panel, so only the relight UI is visible.

Today `openPanel` makes `panel` visible. It also hides `subList`, `compositionView` and the makeup container, removes the makeup fragment found by `MAKEUP_TAG` with `commitNow`, and then returns `showList(list)`. The other tabs go through that path, so switching between them resets the panel state. The relight tab is different: it calls `activity.viewModel.requestSubModule(SubModuleEnum.Relight, null)` directly and skips all of that teardown. Whatever was open stays visible, and a makeup fragment can stay attached.

I'll pull the teardown into a private `closePanel` that also sets `panel` to GONE. `openPanel` calls it first and then makes the panel visible again, so its behaviour should be unchanged. The relight listener calls `closePanel` before requesting the sub-module. I prefer this to duplicating the hide calls in the listener because both paths then share one definition of "closed". If nothing is open, the method simply sets views to GONE again and the fragment lookup returns null, so calling it repeatedly is harmless.

A test should check that after tapping Relight, the panel, sub-list, composition view and makeup container are all GONE and no fragment with `MAKEUP_TAG` remains. It should also check that opening another tab afterwards still shows the list.